The app has no single place that says where a file downloaded from a URL is stored locally. Without one it cannot tell whether that download is already present or remove it. The outside reader package download needs this so that it can save the package and later find it again.

Right now AppContext holds the app context and the plugin status values. It has nothing for downloaded files. The new reader download in BookReaderFloatingManager has to write the package somewhere. Other code, probably the prompt that offers to install or re-download, has to ask whether the package is already there. If each caller builds that path on its own, the callers will drift apart. So I am putting getDownloadPath(url) in AppContext. It takes the last path segment of the URL and appends it to StorageUtil.getBooksDir(). Next to it go exists(url) and a small deleteFile(path).

Some edge cases. A URL with no slash gives the whole string as the name, because lastIndexOf returns -1 and the substring starts at 0. A URL ending in a slash gives an empty name, so the path becomes the books folder itself. The concatenation assumes getBooksDir() ends with a separator, which still needs a check. BookReaderFloatingManager also writes _update.cfg to a hard-coded BookReaderClient/Books path under StorageUtil.getExternalPath(). It is worth confirming that this points to the same folder as getBooksDir(). deleteFile ignores the result of delete(). A test should check the file name taken from a typical URL and check that exists() follows the file's presence.